The information menu adapter no longer compiles against the current row layout binding and drawable resources. The binding's title and subtitle views have new names, and the FAQ icon now lives in the shared drawable resources class. The adapter should build again and keep showing each option's title, subtitle and icon exactly as it does today.

Right now InfoOptionAdapter binds each row through CardItemBinding. It sets the title and subtitle on tvInfoTitle and tvInfoSubtitle and the icon on secondImage. The FAQ option's icon comes from DrawableIds.icFaq, imported from the drawables package. The layout's text views are now exposed as firstTextView and secondTextView. The info menu icons, icFaq among them, now sit in DrawableResources. So the old references don't resolve. I'll point the two text bindings at the new view names. I'll switch the FAQ icon to DrawableResources.icFaq and drop the now-unused DrawableIds import.

I'm renaming references, not adding compatibility aliases. The same kind of rename is already happening in other bindings, so matching it keeps things consistent. Row id assignment, secondImage, and the debounced click listener stay as they are. I still need to check how the other options further down the list get their icons. DrawableResources also defines icDataProtection, icImprint, icTermsOfService, icStoreLocator and icFeedback, so any other DrawableIds references there probably need the same switch. I also need to confirm DrawableResources resolves in this file without a new import. A test should check that a bound row shows the expected title, subtitle and icon, and that a click reports the item now shown.